The ad callback router no longer builds against the current ads API. The shared load and event listener interfaces, the session parameter, the network-info fields and the loader reporting methods have all moved to newer names and shapes, but this class still refers to the old ones. The old preload listener interface and the old Provider import are also stale. The router needs to work with the current API and keep its behaviour: load results, clicks, impressions and show failures for MAX interstitials and Anythink rewarded ads must still reach their loaders and callbacks, with the same fallback values.

Right now the router implements the MAX and Anythink listener interfaces and sends each event to an adapter, a loader or a callback sink held in its loosely typed fields. On a MAX load it converts the ad to network info, reads `networkId` and `placement` from it, and reports success to the `AdxInterstitialLoader` with `ecpm` and the session parameter's `eventBus`. It then builds a `MaxInterstitialAdapter` from the holder cast to `InterstitialParameter`, stores it in `primary` and calls `onAdLoaded` on the sink cast to `AdLoadListener`. The click, display and display-failure handlers read that adapter back from `primary` and call the old listener methods through `callbackRef.get()`. The Anythink rewarded path does the same work through `RewardedAdLoader`.

The problem is that every one of those names has moved. The network info now exposes `adSourceId` and `adSourcePlacementId`. The built ad info exposes `eCPM`. `SessionAdParameter` carries `scene` where it used to carry `eventBus`. The load and event callbacks are now the "2" listener interfaces. `PreloadListener` and `inject.Provider` are gone, and `javax.inject.Provider` is used in their place. Since this is the only file I am touching, the rest of the project probably already uses the new names, and this class is what breaks the build.

I will make a straight rename and retype. I will not add an adapter layer that maps old names to new ones. A shim would keep two vocabularies alive and hide the fact that the holder is now simply a `SessionAdParameter`, so I will pass that to the `MaxInterstitialAdapter` constructor directly. `callbackRef.get()` probably returns a looser type now, so I cast it to `AdEventListener2?` and keep the safe call. A cleared reference still does nothing, as it does today. The `CAST_NEVER_SUCCEEDS` suppressions stay, because the sink is still declared as `Any?` and is cast to `AdLoadListener2`. The rewarded `reportSuccess` call uses named arguments, so those names must match the loader's current parameter names: `code`, `adSourcePlacementId`, `price` and `version`. The old labels will not compile against the new signature.

Replacing `PreloadListener` with `Provider<Any?>` in the supertypes means the class has to satisfy `Provider`'s `get()`. I still need to confirm that a suitable override exists elsewhere in the class, and that nothing still registers this router as a preload listener. The `AdStateHolder` and `EventBusHolder` defaults in the secondary constructor stay as they are.

The edge cases should behave exactly as before. Missing network info must still become network -1 and an empty placement in the click, show and show-failure paths. The `!!` on error messages stays. The early return when `primary` holds no adapter stays. `adxAd` can be null on the rewarded path, in which case the price passed along is null. The Anythink error-code fallback of -1016, used when the code does not parse, is unchanged. A wrong-typed callback would now throw at the cast rather than fail to compile, so the objects placed in `callbackRef` and `callbackSink` need a check.

Tests should pin the routing down. A MAX ad with null network info should produce `trackAdShow`, `trackAdClick` and `trackAdShowFailed` calls with -1 and "". A MAX load should report success with the info's source id, placement and `eCPM` plus the session's `scene`, then hand the same adapter to `onAdLoaded` that later click events use. Load failures on both networks should pass the code, message and `scene` to the loader and the code and message to `onAdFailedToLoad`. An Anythink error with a non-numeric code should map to -1016.